The object-type switch in SDFText's text export chooses which report objects appear in the output. It compares against bare integers such as 18, 33 and 513, so nobody can tell which shapes, subreports or header/footer panels are being filtered. Make these cases readable and tied to the project's named object-type definitions, with export behaviour exactly as it is today.

Right now the switch on veo.getObjectType() in SDFText uses raw numbers. Types 18, 19, 20, 22, 23, 128 and 129 set showObject to false. Types 33 and 37 cast to DSSubReport and show the object only when isError() is false. Types 513 through 518 follow exportGraphs, and the existing comment says these are the header and footer sections other than detail. The behaviour is fine; the problem is the magic numbers. Nobody can check them against the object model, and they would silently drift if the type codes changed. The DSTemplatible interface in jet.datastream probably defines named constants for these types, so I am importing it and using its names directly. That is better than declaring private constants here, which would only copy the mapping a second time.

The risk is picking the wrong name for a number. I still need to confirm in DSTemplatible that ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE, BOX, PICTURE and MEDIAFIELD are exactly 18, 19, 20, 22, 23, 128 and 129. SUB_REPORT and COMPFLOAT must be 33 and 37, and the six header/footer panel constants must cover 513 through 518. They also have to be compile-time int constants, or they cannot be used as case labels. Since the intent is a straight rename, the test is that exported SDF text stays identical for a report that has shapes, pictures, a subreport that errors, and header/footer panels, with exportGraphs both on and off.